When a tree row in the instance view has no icon of its own, the fallback icon is chosen wrongly. Leaf instances should show the plain instance icon, and non-leaf instances should show a closed or opened icon that follows their expansion state.

Today the fallback is used when the icon from WorkbenchGUtilities.getIcon for column 3 has an icon width of -1. The outer test is on !isExpanded. Every collapsed node therefore gets Instance16x16.gif, including collapsed nodes that have children. Expanded nodes then branch on leaf: a leaf gets InstanceClosed16x16.gif and a non-leaf gets InstanceOpened16x16.gif. The two conditions are swapped. An expanded node that is a leaf can even show the "closed" folder-style icon, and a collapsed parent never shows the closed icon. The fix is to make leaf the outer test, because a leaf has no open or closed state. Non-leaf nodes then pick closed or opened from !isExpanded.

I am only swapping the two conditions. The icon files and the width check stay the same, so rows that have their own icon are not affected. A test should check three cases on rows with no icon: a leaf gets the plain icon whatever isExpanded is, a collapsed parent gets the closed icon, and an expanded parent gets the opened icon.